The user remote source only accepts non-null ids for getUser and getUserStats, and non-null spaceId and searchText for searchUsers. Callers with no id, meaning the current user, or with no search filter cannot express that. These parameters should accept null consistently across the data and remote layers.

Right now UserRemoteSource declares `getUser(id: String)`, `getUserStats(id: String)` and `searchUsers(spaceId: String, searchText: String, …)`. The network UserRoutes, though, already treats a missing id as "the current user": a null userId falls through to `getMyStatistics()`. An empty string is not null, so it still goes to the by-id call. The non-null signatures make that branch unreachable through the interface. I'd rather widen the parameter types than add separate "my stats" methods, because the implementation already branches on null.

UserDataSource, UserSource and both UserRoutes implementations must take the same nullable types. The fake one ignores the arguments and returns the same payload or an empty list. How the network getUser and searchUsers handle null still needs a look. Tests should pin down two things: a null id routes to the current-user call, and an empty string does not.